Adding a project preference for a key that already exists currently overwrites its in-memory value but not the stored preference, while reporting that nothing changed. The in-memory map and the store then disagree. An existing key should stay exactly as it is.

Both add paths inside the synchronized block on propertiesMap call propertiesMap.put and treat a null return as "the key is new". For a new key that works: the entry goes into the map, is written to prefs and reported. For an existing key, put has already replaced the old value before the check fails. So the value-taking variant silently swaps the cached value while prefs keeps the old one and the method returns false. The marker variant only rewrites MARKER over MARKER, but it also relies on the same side effect. A null value already in the map would also look like a new key, if the map allows nulls at all.

I check containsKey first and call put only when the key is absent, still inside the same synchronized block, so the check and the insert stay atomic. putIfAbsent would be shorter, but it has the same null-return ambiguity, and an explicit check reads more plainly. The comment on the marker variant needs rewording, since it describes put's return value. A test should add a key, add it again with a different value, and confirm three things: the second call returns false, and both the map and the stored preference still hold the first value.